On the store screen, the title bar's right icon does nothing, so users cannot switch between the list and the map. Also, the located city is never matched against the loaded city list, so the city check and city posting misbehave. Both should work.

The click handler in NewStoreFragment handles left_subtext by opening the city list, but it has no case for right_icon. Tapping it does nothing, even though the fragment keeps an isInMap flag and has changeTitleBarStatus. The fix is to add a right_icon case that calls changeTitleBarStatus(!isInMap), which flips between the map and list states. It reuses the existing toggle instead of creating a second path.

The city lookups compare c.getName() with curCity. The stored current city is probably the Chinese name: SearchCityV2Activity is switching saveSelectedLocation to getCnName, and cities are indexed by their Chinese name. So name comparisons can miss. I'll compare getCnName() in both loops, the isFind check and the one that calls postCity. A city with a null cnName would throw, so I need to check whether the model guarantees it. Tests should pin that a saved Chinese city is found and posted, and that the icon toggles the map state.